Dates for repeating events that recur every few months (yearly, every six months, every two years) slowly drift to an earlier day. If an event is anchored on the 31st and one occurrence falls in a short month, that occurrence is correctly moved to the last day of the month. The problem is that every later occurrence then stays on that earlier day and never returns to the 31st. Each occurrence should fall on the anchor's day whenever the month has that day, so calendar totals and the day lists stay correct over long ranges.

In `occurrenceDates`, the interval-based branch starts from `DateUtils.startOfDay(anchorMillis)` and always computes the next date from the previous one using `DateUtils.addMonths(current, intervalMonths)`. `addMonths` probably clamps the day to the length of the target month. If so, once a short month pulls the 31st down to the 28th or 30th, every later step starts from that shortened day and the original day is lost. The same chaining happens in the jump-forward loop and in the step-back loop that follows it. The step-back loop also moves by `-intervalMonths` from a date that may already be shortened, so it can settle on a date that isn't a real occurrence.

My fix is to keep the start-of-day anchor and a step counter, and to compute every date as the anchor plus `step * intervalMonths`. Each date then clamps on its own, and the original day comes back as soon as the month allows it. Because the forward jump stops at the first step whose date is at or after `from`, the step-back loop has nothing left to correct, so I'm removing it. If the anchor is already at or after `from`, the step stays at 0, so nothing is produced before the anchor. The main loop keeps incrementing the same counter. I'm also changing the KDoc range notation to `[from..to]` so it reads as an inclusive range.

Tests should cover these cases. An anchor on the 31st with a six-month interval should land on the last day of February and then on the 31st again. A yearly anchor on Feb 29 should give Feb 28 in ordinary years and Feb 29 again in leap years. A `from` well after the anchor should start exactly at the first real occurrence. An anchor later than `from` should be returned as the first date.